Opening the prospecting view that uses ProspectingExtendedTable can fail before the table appears: loading the class throws when one of its built-in string tables is empty. An empty table should simply yield empty entries, and the class should load normally. Non-empty tables must still produce exactly the strings they do today. Other prospecting views that unpack their strings the same way fail in the same case and need the same outcome.

Twice in ProspectingExtendedTable, the string setup loops over an encoded string in chunks of chunkLength. For each chunk it calls encoded.substring(index, index + chunkLength), XORs every character against a key (101 in the first loop, 108 in the second) mixed with a mask picked by pos % 7, and interns the result into strings[count++]. With an empty table this breaks in two places. First, substring throws when index + chunkLength runs past encoded.length(). Second, the do-while always runs its body at least once, so even an empty chars array gets chars[0] read and written, which throws. Either failure stops the class from loading.

I guard the substring so that a chunk running past the end becomes an empty string. I also turn the do-while into a plain while (pos < chars.length), so an empty array is never touched. For any non-empty chunk the XOR pass is the same, so decoded output does not change. Skipping one loop in a special case would not be enough, because the substring throws before the loop is reached. The break test still uses encodedLength while my guard uses encoded.length(). They are probably equal, but I still need to check that. An empty chunk stores an empty interned string, and the loop then ends as before. The same pattern exists in ProspectingFeedEditorRenderer, ProspectsListPaneView, ProspectingTablePanelView, and in the state-driven loops of BacklinksSpyingCompositeOperation, so those get the same guards. A test should load each class with an empty table without an exception, and check that non-empty tables decode to the same strings as before.